On the My Wallet screen, tapping the recharge row, the withdraw row, the red envelope entry or the coupon entry does nothing, even though the activity hands its click listener to the binding. The bill text is not wired to anything either. The screen shows the balance but none of its entry points lead anywhere. The wanted outcome is this: those four entries call the activity's click listener, the bill text opens the bill through the activity, and a listener set after the binding is created still takes effect.

Today `setOnclick` only stores the listener in `mOnclick`. It does not mark anything dirty, does not notify and does not ask for a rebind. `executeBindings` only clears `mDirtyFlags` and touches no view. So no view ever receives the listener, whenever it is set. `sViewsWithIds` is null and `mapBindings` is sized for 9 entries. The recharge and withdraw layouts are reached as tagged views, and their tags are cleared in the constructor, but that is all the binding does with them. Nothing reaches the red envelope, coupon or bill views at all.

The cause is that the binding never treats `onclick` as a bound property. I want `setOnclick` to behave like any other binding setter. It should set a dirty bit (0x1), call `notifyPropertyChanged(BR.onclick)` and request a rebind. `invalidateAll` then moves to 0x2 so its bit does not clash with the variable's bit. `executeBindings` reads `mOnclick` once and applies it to `rechargeLayout`, `withdrawLayout`, `redEnvelopeText` and `couponText`. It does this on every pass rather than checking the bit. That is cheap for four views and keeps a listener set before or after the first bind correct.

The four views are reached through `sViewsWithIds`. R.id.my_wallet_take_out maps to 3, my_wallet_recharge to 4, my_wallet_red_envelope to 9 and my_wallet_coupon to 10. That means the recharge and withdraw layouts no longer carry binding tags, so their `setTag(null)` calls go away. Red envelope and coupon get their own fields at indices 9 and 10, and the bindings array grows to 12.

The bill text is different because it has no entry in the shared listener. It is a tagged view (binding_11) at index 11. I give it a `ViewClickListener` with source id 1 and make the binding implement `ViewClickListener.ClickCallback`. `_internalCallbackOnClick` then calls `mActivity.openBill()` for id 1. This follows the same pattern the wait-supervision binding uses to open the decoration flow. I could have routed the bill through `mOnclick` as well, but the activity would then have to tell the bill apart by view id. A direct method call is clearer.

The edge cases need care. If `mActivity` has not been set, a tap on the bill must do nothing rather than throw, so the call is guarded by a null check. If `setOnclick(null)` is called, the next bind passes null to all four views, which detaches any earlier listener. That seems right. Listener index 1 is fixed at construction, so the bill works as soon as an activity is set, with no rebind needed. Other parts must change too. The layout needs those four ids and the binding_11 tag on the bill text. The activity needs an `openBill` method and should still call `setOnclick` and set itself as the activity variable. `MyWalletBinding` probably already declares `mActivity` and `mOnclick`, but that needs a look. The sibling bindings for cancel-engineer-reason, wait supervision and worker check-in detail get the same treatment in this pass.

A test should pin down the following. After `setOnclick` and `executePendingBindings`, a click on each of the four views reaches the listener with that view. Setting a new listener later replaces the old one. A click on the bill text calls `openBill` exactly once when an activity is set and does nothing when none is. After `invalidateAll` and a rebind, the listeners are still in place.